After the NTLM filter passes a request down the filter chain on the session-flag path, the filter still reports that it did not forward the request. Callers relying on the returned flag can then act as if the chain was never invoked, for example by handling the request a second time. The returned flag should always match what actually happened.

The method returns bCallFiltered to tell its caller whether filterChain.doFilter has already run. The CLIENT_CERT_AUTH branch sets the flag, but only after doFilter, so an exception thrown down the chain leaves it unset. The later branch guarded by flag sets the USERNAME request attribute and calls doFilter without setting the flag at all. The caller probably treats a false return as "the chain was not invoked", which risks a second dispatch or a response being written after it is committed.

I set bCallFiltered = true just before each doFilter call, matching the order in both branches. Another option is deriving the flag from response state such as isCommitted, but that is unreliable. Other doFilter calls in the method still need checking for the same gap. A test should drive the session-flag path and assert that the chain is invoked once and that the method returns true.